On the paywall screen, any purchase error whose message contains the digit 6 anywhere, such as "16" or "600", is hidden from the user. Only a standalone 6 should be suppressed. Also, the screen's collection should stop when its view is destroyed.

The error branch skips `showErrorMessage` when the message contains "6" or "Cancel". A null message fails both checks, so it is still shown. The "6" check is a plain substring match. Any real error text with a 6 inside a longer number is silently swallowed. I want to suppress only a 6 that does not sit next to another digit, so I'll use a regex with negative lookbehind and lookahead for digits. That keeps "Cancel" and null handling unchanged. A test should confirm that "6" and "code 6:" stay hidden, while "16", "60" and "600" are shown, and null still shows.

The flow is launched in the fragment's `lifecycleScope`. The handlers touch `binding` and navigation, so they can run after the view is gone. If the view is recreated, they probably stack up duplicate collectors. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view.